Two things in the app's shared utility class are broken. The Twilio chat client is never created, even for a signed-in user with a stored access token, so nothing that depends on the app-wide chat client can work. Separately, the filter summary built from the saved filters runs labels together when Component, Academy or Graduating Class is set alongside a later filter, producing text like "Component: XAcademy: Y". Every active filter should appear as its own "Label: value" entry, separated consistently from the next. The chat client should be created and stored once a token exists.

Right now `initTwilioChatClient` checks that `AppController` has no chat client and that the `twilioAccessToken` preference is non-empty, and then does nothing. The branch is empty, so `getChatClient()` stays null for the whole session. The filter summary has a related kind of slip. The first seven filters, Member Type through Gender, each append " | " after "Label: value". Component, Academy and Graduating Class append no separator. The comment above them even documents that only the first seven labels add one. ROTC Program is last and also has none. The trailing-trim step afterwards removes one trailing separator, so the intent is clearly "every entry ends with a separator, then trim the last one". Those three filters just break the pattern.

For the chat client, I build `ChatClient.Properties` with region "us1" and call `ChatClient.create` with the application context and the stored token. On success I hand the client to `AppController.setChatClient`. Using `context.getApplicationContext()` keeps the long-lived client from holding an activity. I'm not adding error handling here. If creation fails, the client stays null and the existing guard lets a later call try again. Since `Utilities.getStringPreferences` returns "" for missing keys, the null check in the guard is redundant but harmless, and I leave it. The new imports for `CallbackListener` and `ChatClient` are needed. Callers of `initTwilioChatClient` probably need a look to confirm they run after the token is saved.

For the filter, I append " | " to Component, Academy and Graduating Class, matching the first seven. I rewrite the comment to say every non-empty filter adds "Label: value | ". ROTC Program stays last without a separator. One edge case: if ROTC is empty and Graduating Class is the last filter set, the string now ends in " | ". The existing trim handles that the same way it already does for Gender. I could rewrite the whole thing as a join over a list of labels, which would be cleaner. But the trim step and the result that is probably saved afterwards depend on the current shape, so I keep the edit minimal.

Tests should pin down a few cases. Component "A" plus Academy "B" should give "Component: A | Academy: B" after trimming. Graduating Class alone should give no trailing separator. Component plus ROTC Program should be separated by " | ". All filters empty should give an empty string. On the chat side, no client should be created when the token is empty or a client already exists. A successful callback should leave the client set on `AppController`.